In the address confirmation dialog, deselecting a suggested address through the selection callback still fetches that suggestion, and Continue then uses it. Deselecting should clear the chosen suggestion so Continue keeps the address the user typed, the same as tapping the card.

Right now the selection-change handler calls fetchFullAddress for addresses.get(id) whenever the adapter and its list are present. It never looks at the selected flag. So a deselect starts the same asynchronous lookup as a select, and when the lookup answers, selectedAddress ends up holding the suggestion the user just let go of. The existing comment says selectedAddress keeps its old value until the lookup answers. That means even without the fetch, a deselect would leave a stale suggestion in place. The fix is to branch on selected: fetch only on selection, and on deselection set selectedAddress to null right away. That matches what the task says a tap on the card does.

One edge case remains. A fetch started by an earlier selection could still come back after a deselect and fill selectedAddress again. I should check how fetchFullAddress applies its result and whether it needs to ignore stale answers. The loop over addresses that follows stays as it is. A test should deselect a suggestion and check that Continue passes the entered address and that no lookup is triggered.